Updating the app wipes every lesson stored on the device. Any bump of the database version drops all tables and recreates them, so aulas, locations and photos that have not been sent yet are lost. Upgrades from version 2 onward should keep the stored data and only add what the new schema needs. Two related problems should also go. Saving a lesson closes the database connection that other threads are still using. Stored coordinates come back with less precision than they were saved with, which distorts the recorded routes.

In onUpgrade, the column additions run first, such as adding foto_placa_final to TABELA_AULA. Then a final branch runs. If oldVersion is 1 and newVersion is 2, it creates TABELA_LOG. In every other case it calls dropTables and onCreate. So any install moving to VERSAO 14, whatever it started from, loses everything, and the ALTER TABLE work before it is pointless. The doc comment on VERSAO and the comment above the branch describe this behaviour openly. Both need rewriting once the behaviour changes.

I don't want to remove the drop path entirely. A version 1 database has no log table, and I'm not confident the incremental column additions bring a v1 schema fully up to date. So I'll narrow the fallback to oldVersion == 1. The exact 1 → 2 case still only creates the log table. A v1 database going further than 2 is still rebuilt through onCreate. Anything at version 2 or later keeps its rows and relies on the ALTERs. That depends on the ALTER conditions covering every column added since version 2, and I still need to check each guard against onCreate. For the v1-past-2 case, the ALTERs may run on tables that are about to be dropped. That is harmless as long as none of them fail.

The insert method closes db in its finally block after endTransaction. That db is the helper's shared connection, so another thread can hit a closed database in the middle of a query. Reopening on the next getWritableDatabase call does not save a thread that already holds the reference. I'll leave the connection open, keep the endTransaction call, and replace the comment with one explaining why it stays open. Other close calls in this class probably need the same review.

When locations are read back, latitude and longitude go through getFloat. A float carries only about seven significant digits, so positions get truncated by metres. Using getDouble fixes this, assuming the columns are declared REAL. The onCreate DDL is worth a glance to confirm that.

Tests should cover four things. An upgrade from a populated version 13 database to 14 should leave its aulas and locations intact, with the new columns present. Upgrades 1 → 2 and 1 → 14 should keep their current outcomes. A stored coordinate should come back unchanged at double precision. Two inserts in a row, or an insert followed by a read from another thread, should succeed without a closed-database error.